The fans screen still calls its network layer through the old `appClient` handle and ends pull-to-refresh with the unclear `c()` call on the refresh layout. Other screens are moving to `apiService` and to the readable refresh-completion method. This screen should do the same so the project builds and reads consistently, with no change in how fans load or how following is toggled.

Today `GameMyFansActivity` calls two things on `appClient`. `toggleFollow` calls `changeFollowState`, and the list loader calls `getFansList` with the user name, the nickname, a page size of 20 and `pageNo`. Each chain subscribes on io, observes on the main thread and is bound to the lifecycle. In the success consumer, after `dismissLoading()`, the refresh is stopped with `LiveMyFansBinding.ptrFrameLayout.c()`. That name is unclear. Sibling screens such as `FansActivity`, `CrystalListActivity` and `MatchCollectVideoActivity` are switching to `apiService` and `refreshComplete()`. This one has to follow, probably because the shared base class and the pull-to-refresh view now expose those names, and the old ones may stop compiling.

I'll change only the receiver and the completion call. The arguments, the page size of 20 and the threading/lifecycle chain stay as they are. The refresh-only empty-view logic also stays, so behavior is the same. I still need to check whether the error path elsewhere in this file uses `c()` and should change too. A test should check that both a refresh and a load-more end the refresh indicator, and that toggling follow still hits the same endpoint.